The manager-level screen test follows the seeded level-3 sales manager into a received business opportunity's details screen, but it stops there. It never opens that opportunity's trade records. Extend the test so the trade-record list is checked against the seed data, keeping that screen covered.

Right now the test opens the received opportunity's details. It checks the publisher "发布人：刘女士", the effect count "2" and the trade time, and then ends. The trade-record entry on that details screen is never clicked, so BusiOpportunityDetailedActivity gets no coverage from this level-3 path. The class comment lists what the test walks through, and trade records are missing from it. I'll add them to that comment.

I'll extend the existing test instead of writing a separate one, because the details screen is already open and the seeded state is already in place. I'll click R.id.layout_trade_record and get the next activity using the same next helper. The list loads asynchronously, so I'll wait until dataList holds exactly one entry before asserting. With waitFor the assertion won't race the backend replacement. Then I'll check that the text rendered through refreshView and the adapter includes both "刘女士" and the "手机号：" label. That confirms the row's content is shown, not just that the list has a size.